Several view models no longer line up with the shared loading helper, the model classes and the repository accessors they use. They still call the helper with positional placeholder arguments or through an old top-level import. They read repository properties that are now exposed as getter functions. They build TestPricing, Appointment and ApiError with parameter names those classes no longer declare, and they fill OrderAddress and the payment rows through setter calls. The callers need to match the current declarations so the app compiles again. Loading, validation, pricing and booking should behave exactly as they do today.

Today the diagnostic view model marks each fetch as loading with `LoadingPoster.postLoading(null, 1, null, _cityList)`, passing three placeholders and then the LiveData. This happens for the city list, area list, lab list and lab tests. The medicine-details and order-confirmation view models use the same four-argument form. The delivery-info view model names a `resource =` argument instead. The history view model imports a top-level `postLoading` from the expert_profile package. Three spellings of one operation point at a helper whose shape has probably moved to an extension on MutableLiveData declared inside the `LoadingPoster` object. That is why none of these calls resolve cleanly any more.

I want one form everywhere. That form is `_x.postLoading()` with `LoadingPoster.postLoading` imported directly, which Kotlin allows for a member of an object. It reads better than repeating `null, 1, null` at every site. It also stops callers from guessing what the middle arguments mean. The one thing I have to confirm is that the no-argument extension posts the same loading value the old call built from those placeholders. If its defaults differ, every screen's spinner logic changes quietly. The `DataResource<BaseResponse?>` type on the delete-address LiveData probably exists so that value fits. I still need to check that against the helper and the repository signature.

The other mismatches are declaration drift. The repository now probably exposes `getRemoteConfig()` and `getLang()`, so `hotLineNumber` and `lang` call those instead of reading properties. The fallbacks stay as they are: a null remote config still gives a null hotline, and a missing language still falls back to `KeyWords.keyLanguageEng`. OrderAddress, the delivery option and the payment-detail row now look like Kotlin properties. The long runs of `setName`, `setSelected` and `setAmount` become plain assignments. `selected` is still computed as `delivery.option == selectedDelivery`.

The riskier renames are named constructor arguments. In TestPricing, `totalPriceTag` becomes `price` and `grandTotal` becomes `totalPrice`. I have to keep `price` fed by `totalTestPricing` and `totalPrice` fed by `totalPayable`. Swapping them would still compile, but the summary would show the wrong figures. In Appointment, `diagnosticForeignKey`, `diagnosticName` and `sampleCollectionAddress` become `selectedLab`, `sampleCollectionMethod` and `address`. These objects are probably serialized with the injected Gson. So I need to check that each field's serialized name still matches what the booking endpoint expects, not just that the code compiles. In ApiError, `stringId =` becomes `data =`. The map inside keeps its `"stringId"` key, so fragments that read the validation message by that key should keep working. I still need to check whether they read it from the renamed field.

The validation chain keeps its order: contact number, first name, last name, birthdate, gender, appointment date, then address. The address is checked only when `methodSelectionObserve` is 1. The appointment still gets `paymentMethod = "cash_on_delivery"`. The city fetch still passes 0 and 40. None of this logic changes. Other view models outside this set may still use the old helper or the old names, so I will search the project for remaining `LoadingPoster.postLoading(` calls and for the old import path.

A test should check several things. Each empty field yields an Error of type VALIDATION with the matching `"stringId"` string resource, and only the first failing field is reported. The pricing LiveData carries the total test price in `price` and the payable amount in `totalPrice`. A serialized Appointment has the lab id, method and address under the keys the API uses. For a fetch, the first value observed is the loading state and the repository result comes after it.